The view-binding classes look up child views through a helper class named `k_2`. The name says nothing about what the class provides, so the binding code is hard to read and maintain. The helper should have a descriptive name, and every binding class should use that name. Lookup behaviour must not change.

Each binding's bind method runs inside a `missingId` labelled block. It sets `id` to each required resource ID in turn, calls `k_2.k(id, rootView)`, and casts the result to the exact widget type, such as TextView, BrandEditView or LinearLayout. If a lookup returns null, it breaks out so the error after the block can name the missing ID. The only problem is the helper's unclear name, which is imported from `com.facebook.appevents.iap` throughout these bindings. I'm going with a plain rename, not a wrapper or per-module alias. A rename keeps a single lookup routine and leaves the casts, null checks and `missingId` flow exactly as they are.

Every reference has to move together. That means the helper class itself, plus the import and call sites in this cart-section binding and in the user, goods, common and components bindings. Any leftover `k_2` reference will fail to compile, so I'll search the whole project for remaining uses. Only the class is renamed; the method `k` keeps its name and signature. A test should bind a layout with all IDs present and check that each field is set. It should also drop one required ID and check that the error names that ID.